In the chat list, rows for the keyword-highlight robot card sometimes show the wrong time divider or stale text. If a card has no keywords, or the "Alicebot" jump config is missing, the row stops binding early. The time divider is then never reset, so a recycled row keeps the divider and timestamp from whatever message used it before. A card with no keywords also keeps the previous card's title and keyword text. Every keyword-highlight row should show its own title, keywords and time divider, whatever its keyword count or config state.

In the bind method's non-null branch, the code casts the parser to RobotProtocol and reads the KeywordHighLightCard. It returns straight away when keywordCount is below 1, before tvTitle is set. Next it builds the keyword string. It returns again when getConfigContentByKey("Alicebot") is empty. Only after the click listener is attached does it hide mTvTime and re-show it when IMTimeStampManager.needShowTime holds. The comment on the config return even notes that the divider is not updated there.

The views are recycled holders, so any view that a given bind path skips keeps the state from its last use. The divider logic sits at the end of the method, so both early exits leave mTvTime with a stale visibility and text. The empty-keyword exit also leaves tvTitle and tvKeys unchanged. That is the cause. The missing config is not the bug, and the early returns themselves are reasonable.

I could set the divider inside each return branch, but that copies the same logic twice and breaks again the next time someone adds an exit. Instead I move the time-divider block to just after protocolParser is obtained. Everything the divider needs (protocolParser and listBySection) is already available there, so it runs on every path. The GONE-then-VISIBLE pattern stays the same. I also set tvTitle before the keyword-count check, using the title that already falls back to "". In the no-keyword branch I clear tvKeys before returning. I update the comments so they describe the new behavior. rlRoot's click listener is still attached only on the full path, so a recycled row may probably keep an old listener when config is missing. That is worth a separate look, but it is outside this task.

A test should bind a holder with a full card whose divider is visible, then rebind it with a card that has no keywords. It should check that mTvTime follows needShowTime for the new message, that tvTitle shows the new prompt or "", and that tvKeys is empty. A second case should rebind with the Alicebot config empty and confirm that the divider still reflects the new message's send date.